Our response-to-domain mappers implement an interface called `MyProfileNavigator`. That name says nothing about mapping, and it is imported from several different packages. The mappers should all implement one shared mapper interface under a clear name, so the code reads honestly and stays consistent.

In this file, ItemViewModelMapper maps a ContentObjectResponse to an ItemViewModel. It depends on RedirectToDeeplinkMapper, CountdownMapper and SubscriptionMapper. It declares itself a `MyProfileNavigator<ContentObjectResponse, ItemViewModel>` imported from `mapping`. The generic shape and the `apply` method make it plainly a mapper, but the name suggests navigation. Other mappers pull the same-named type from `sk` or `navigation`, and one already uses `sk.Mapper`. I don't want a typealias or another name kept next to the old one. I'd rather point every mapper at one interface, `mapping.Mapper`, with the same two type parameters, so there is a single source.

Here that means swapping the import and the supertype. The `apply` override and the dependency wiring stay as they are. Other mappers, such as the push mappers and the redirect mapper, change the same way. I still need to check for any leftover references to the old interface elsewhere. A compile of the whole module is the main check. Existing mapper tests should keep passing unchanged.